Many test classes each repeat the same three-step sign-in against the test server: request an SMS code, scrape it from the server log, then log in and store the token. Tests should sign in through one shared step instead, so the log-scraping detail lives in a single place.

In ProductListLoaderTest and many sibling tests, sign-in is done inline. Each test calls api.requestSms(phone), searches server.log for the last line starting with "SMS code for <phone>", takes the text after the final ": ", and passes it to api.login(phone, code, name, null, null). The returned token goes into tokens.token. Some tests pass a name and some pass null. Because this is copied everywhere, any change to the log format or the login signature means editing every test.

I'll add one extension on the API repository taking server, tokens, phone and an optional name. It makes the nameless call sites work, as in GoalRefreshTest. The behaviour must match the old steps exactly: same log-line match, same suffix extraction, same token assignment. Every caller then becomes a single call, including local signIn helpers like those in RatingViewModelTest. The existing assertions, such as the published product list here, are what confirm the helper behaves the same.